The splash ad screen refers to every view, layout, drawable and color by a bare integer. That covers the bound views, the click handlers, the privacy dialog layout and buttons, the GIF placeholder and the dialog button colors. Numbers like 2131298062 tell a reader nothing. They also stop matching as soon as resources are added or reordered and the generated IDs shift, which breaks binding or shows the wrong resource with no compile error. Every reference should be by resource name, so the code is readable, checked by the compiler and stable across resource changes.

Today SplashAdActivity passes literal integers everywhere a resource is needed. They appear in the @BindView fields (splashIv, skipBtn, defaultSplashFl, bannerActionBtn), in the @OnClick handlers skipAd and handleBannerActionJump, and in getLayoutId. They also appear in the findViewById calls in setupPrivacyDialog, the layout passed to CustomDialog.show, the Glide placeholder for GIF covers, and the two ContextCompat.getColor calls in initDialogSettings. The code works only while those numbers happen to match the generated resource table. Any change to resources can move them, and nothing fails at build time when that happens.

The fix is to replace each literal with its R reference and import com.zalletia.letsgo.R. The names I use must point to exactly the resources the numbers point to now. The mapping I'm using is:
- splash_iv, skip_btn, default_splash_fl and banner_action_btn for the bound views
- activity_splash_ad for the screen layout
- privacy_agreement_tv, ok_btn and cancel_btn inside the dialog_privacy_agreement layout
- placeholder_large for the GIF placeholder
- text_hint_gray and text_highlight_red for the button text colors

Several numbers repeat, which helps confirm the mapping. The skip button number appears in both its @BindView and its @OnClick. The ok and cancel numbers are the same ones the dialog factory uses for its own ok_btn and cancel_btn.

I'm not adding a lookup table or a constants class that mirrors the numbers. That would keep the fragility and give it a new name. Resolving by name through getIdentifier would compile but fail only at runtime, which is the same problem. Plain R references let the compiler catch a missing or renamed resource, and they read clearly.

Other code has to move with this activity. SplashAdActivity_ViewBinding looks up the same four views by number and casts three of them. If only the activity changed, the annotations and the binding class would disagree the moment IDs shift. So that class needs the same R.id references.

The same pattern shows up elsewhere and should get the same treatment:
- DialogFactory: dialog layouts, content_tv, title_tv, ok_btn, cancel_btn, the white_bg background, and switch cases on v.getId().
- PostEditActivity: the subject click target, the menu, strings, drawables and colors.

Both @BindView and switch cases need compile-time constants. That is probably fine for R fields in the app module, but it needs a look under the current build setup before relying on it. Some of these sites already use R (PostEditActivity reads R.id.item_icon_iv, and androidx.appcompat.R.anim.abc_fade_in is used), so the style is not new to the project.

For edge cases, the behaviour inside the methods must not change:
- skipAd still disposes the countdown before moving on.
- Taps on the banner are still ignored without a cached banner that has a cover URL.
- The privacy dialog still wires ok to onDialogConfirm and cancel to onDialogCancel.
- A cover URL ending in ".gif" still loads through Glide's GIF path with the placeholder.

The only risk is picking a name that resolves to a different resource than the old number. That would compile cleanly and show a wrong view, image or color.

A test should launch the splash screen and check:
- The four bound views are non-null and the layout inflates.
- Tapping skip calls skipAd once.
- A banner tap with no cached banner does nothing.
- The privacy dialog inflates, and its ok and cancel buttons reach their handlers.
- The dialog button colors equal the two named color resources.

A build that compiles against R already pins that every referenced name exists.